Many source files import the shared logger under the alias `Logger2` instead of its real name `Logger`. This makes call sites inconsistent with the type's actual name and harder to search and read. Every file should use the logger under its own name, with no change in logging behaviour.

In the references repository, `mappedReferencesFlow` logs "should have refresh" through `Logger2.debug`. `Logger2` is only a local alias for `unnamed.Logger`. The same alias appears in many other files: overlays, player errors, request headers, login, tracking, adapters, activities, dialogs. One of them is `AgcCrashLogTree`, which extends `Logger2.Tree` and names it in its KDoc. The alias does nothing useful. Each file imports only one logger, so no name clash needs resolving. Its purpose is unclear, and it hides the real type from anyone searching for `Logger`.

The fix is to import `unnamed.Logger` directly and rename each use, including the KDoc reference in `AgcCrashLogTree`. Keeping the alias and renaming the class would churn far more code. Before removing the alias, I still need to check that no file imports a different `Logger`, for example `java.util.logging.Logger`, that the alias was keeping apart. This is a rename only, so no new test is needed. A successful compile across all modules and unchanged log output are what confirm it.